The menu that a post's "more" button opens offers only "Ẩn người dùng này" and "Báo cáo bài viết". Members also want to share a post's link, quote the post, and open it in the browser from that menu. The existing hide and report entries should remain.

Today a logged-in member's "more" button on someone else's post opens a sheet built by postMenu. That sheet holds only the hide-author entry and the report entry, plus delete on the member's own post. Each post also gets the writing controls through WritingScreens.postActions inside PostActions. Share, quote and open-in-browser belong in the sheet, above hide and report, in the order "Chia sẻ liên kết", "Trích dẫn bài viết", "Mở trong trình duyệt". Since quoting and browsing move into the menu, PostActions keeps only the copy sheet, and postMenu needs navState so quote can navigate. Opening the browser needs Intent and Uri.

A member's own post (post.canEdit) skips this sheet and uses MessageItem's edit and delete instead. A thread-level reply floating button appears when the member is logged in and meta.canReply. The test should pin down the exact five-entry order on a post that is not the member's own. It should also check that report still closes the dialog.